PrizesViewModel and several other view models import RxJava, RxKotlin and LiveData under short, unclear package and method names, such as ur.Single, xr.Disposable, ns.SubscribersKt, .t(), .o() and .n(). This makes the code hard to read, review or change. These references should use the standard library names, with behaviour left exactly as it is.

Today loadPrizes takes prizesRepository.getPrizes(), calls .t(ioScheduler), then .o(uiScheduler), then maps each result through mapPrizes with the locale. The callback hands each PrizesItem to getPrizes().n(item). The expression label passed to Intrinsics.checkNotNullExpressionValue already mentions getPrizes and the mapper, so the intent is clear, but the names in the code hide it. I read t as subscribeOn, o as observeOn and n as postValue, because the sibling view models use the same pattern with those meanings. I'll swap the imports to io.reactivex.Scheduler, io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.{DisposableKt, SubscribersKt}, and rename the calls to match. I won't restructure the chain or add behaviour, so the subscription order and the locale pass-through stay exactly as they are.

The same renaming has to land in LeaderboardViewModel, LoginViewModel and ProfileViewModel in the same change. Otherwise classes end up mixing the two naming schemes and don't compile against one dependency set. That covers w_2 to MutableLiveData, e() to onCleared, b() to dispose, and the GoogleSignIn accessors. DisposableViewModel probably needs checking for the same pattern. A test should pin down that loadPrizes subscribes on the io scheduler, and that it posts the mapped PrizesItem for the given locale to prizes. Trampoline schedulers should be enough for that.